When a subclass of DbConfigGetter supplies an extra condition, the vars-info query combines it with the base select using AND, even though that select has no WHERE clause. The condition should be applied as a proper filter, so subclasses can restrict which rows are loaded.

Right now the method builds a plain select of VARS_INFO_FIELDS from the table named by tablePrefix plus "odb11957". Then it asks extraCondition(). If that returns null, the query runs as built. If it returns a condition, the code joins the two fragments with and(). The base statement never opens a WHERE, so the result is probably malformed SQL of the shape "select … from t and cond". Any subclass that overrides extraCondition is likely to break. I switch the join to where(), so the condition becomes the statement's filter. I also update the comment to say the condition goes in through a WHERE clause.

This means subclass conditions must be bare predicates. One that already begins with its own WHERE or AND would now produce doubled keywords, so the existing overrides of extraCondition need a look. The null path stays the same. A test should check the generated SQL text with and without a condition, and that only the matching rows come back.